The operation classes build their response adapters through `Adapters.d` from an internal helper package instead of the Apollo API. This ties generated-style GraphQL code to an opaque internal dependency. Each operation should wrap its response adapter the standard Apollo way, with the same behaviour.

Right now `SendConnectionRequestMutation.adapter()` returns `Adapters.d(SendConnectionRequestMutation_ResponseAdapter.Data)`. That helper lives in `com.valsafen.android.internal.yj`, and its name doesn't say what it does. The same pattern repeats across the core and chat operation classes, including `MyChannelQuery`, `CommunityQuery`, `SetPasswordMutation` and others. `UpdateMyVisibilityAtCommunityLevelMutation` is the odd one: it passes a second argument, `false`. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api`, which wraps a compiled response adapter as an object adapter. So I'll call `.obj()` on each `_ResponseAdapter.Data`, swap the import, and drop the internal one.

I'm assuming `Adapters.d(x)` does the same as `obj()` with its defaults. What `false` means in the visibility mutation call still needs a look before I treat that call the same way. Other files probably use the same helper and need the same edit. Once no callers remain, the internal import can go entirely. A test should parse a sample response for one of these operations and check it produces the same `Data` as before.